The bottom border bar and its sibling bottom views do not build against the ConstraintLayout library. Every ConstraintSet call goes through methods named only `a` and `b`, which the library does not offer. The bar also refers to listener classes and a gallery sizing method by names that do not match the rest of the project. I want these views to compile against the real library and project APIs and to lay out exactly as they are meant to: same anchors, margins, sizes and listeners. The code should also be readable enough to maintain.

VBottomBorderBar builds its layout in code with ConstraintSet in three places: the lazily inflated colour panel, the content container inside the bar, and the show/hide buttons with the recycler beneath them. Each block follows the same pattern. It copies the current constraints from a layout, wires edges, sets sizes and writes the result back. All of that is spelled as overloads of `a` and `b`, so the meaning depends entirely on argument count and types. These names are not ConstraintSet methods, so the file cannot compile, and even a careful reader has to infer what each call does. VBaseBottomView, VBaseBottomView2 and VBottomMagicView use the same pattern and have the same problem, so I fix them together.

I work out each call from its arguments and how it is used. An `a` taking a layout before any edits is clone, and a `b` taking a layout at the end is applyTo. An `a` with id, side, target id, side and an optional margin is connect. The two-int pairs that always appear together are sizes: `b(id, size)` is constrainWidth and `a(id, size)` is constrainHeight. In VBaseBottomView the pair `b(container, 0)` and `a(container, 48dp)` confirms this, because a zero width between START and END anchors gives match-constraint, and the 48dp value is the top container's height. In VBottomMagicView the single-int `a(id)` that comes right after clone, before the view is rewired, is clear.

One call I handle separately is the lone `set.b(showId)` in the button block. It takes only an id and sits between the edge wiring and the sizing. In the ConstraintSet API that shape fits removeFromVerticalChain, which detaches the view from any vertical chain and clears its top and bottom links, including its top link to the toolbar. I map it to that instead of guessing at a size call with a missing argument.

I considered changing these views to XML layouts or replacing ConstraintSet with plain LayoutParams. I stay with ConstraintSet and keep each call one-to-one with its existing counterpart. The intent is already clear, and a direct mapping keeps every margin (32dp above the buttons, 60dp between them, the 26dp button size) and every anchor where it is now. That way the build fix does not mix in layout changes.

The colour panel setup also calls things that must match project classes. I point the seek bar at SeekBarChangeListener, give the gallery setGalleryItemSize(10, 40), and wire the gallery to BorderBarSeekListener. Those are probably the names the project defines, but I still need to check that each one exists and takes a VBottomBorderBar. The gallery listener's name is unclear for a colour callback, so I should confirm it is really the colour-selection handler. The other ConstraintLayout subclasses get the same clone/connect/constrain/applyTo treatment. I also need to check that the truncated parts of VBaseBottomView and VBottomMagicView end in applyTo and use constrainHeight where a second size call follows.

One edge case is ids. ConstraintSet throws for child views whose id is NO_ID, and VBaseBottomView already assigns generateViewId after addView and before cloning. I should check that the border bar's colour panel and content views also have ids before clone runs. A useful test inflates VBottomBorderBar, opens the colour panel, and asserts after layout that the panel sits below the toolbar. It should also assert that the show and hide buttons measure 26dp square, that the hide button sits 32dp under the toolbar, and that the recycler's top meets the hide button's bottom. A second check confirms that VBaseBottomView's top container is 48dp tall and spans the full width.